The network tests are harder to read than they should be. A private helper that subscribes a request, waits for the reply and returns what the fake server recorded has the same name, `await`, as the polling wait on a condition. Call sites look alike even though they do different things. One assertion spells its expected count as arithmetic rather than a plain number, and another test file imports a class it never uses. Tidy these without changing what any test checks.

Right now the network test has two methods called `await`. One takes a condition, as in `await(() -> seen.done)`, and polls until it holds. The other is a private static `await(WebViewActivity, Observable<?>, String)`. It builds a `Seen`, subscribes the request, calls the polling `await` itself, and returns a `Recorded`. `send` goes through it, and the `ApiService.invokeGet` case calls it directly. Because the two share a name, a reader has to check the argument list to know whether a line only waits or also subscribes and hands back the server's record. I am renaming the request helper rather than the polling one, since the condition wait is probably shared through `AppTestBase` and used in other tests. I'll call it `reach` and add a short doc comment: it subscribes, waits for the reply (the cases, or a 404 for an upload), and returns what the server got. Both callers, `send` and the direct `invokeGet` call, need updating. The body stays as it is.

In the same pass, the progress-dialog test asserts `4 * 3` items. I'll write `12` so the expected size reads as one number. In the shared-views test file, the `java.util.Collections` import is unused and can go. None of this should change behaviour. The existing assertions, such as the recorded URI `/Api/Zsal/GetZsalType?k=x` and the item count, still pin down the same results, so the suite passing as before is the check.